The SMS-code screen's countdown is written against cryptic single-letter reactive names, such as d.a.f_2 with a(...), b(...) and a_2.a(), instead of the standard RxJava 2 and RxAndroid API. Nobody can tell what the interval, mapping, scheduler and disposal calls do without guessing. The countdown should read as ordinary RxJava: a clear interval range, a map to remaining seconds, a hop to the Android main thread, completion handling, subscription and cancellation. Its behaviour must not change. The button is disabled while the countdown runs and restored to "获取验证码" when it finishes. Other repositories and views are moving to the same API.

The fragment keeps a field of the unclear type d.a.m.b_2 for the running countdown. cancelCountdown checks it with b() and ends it with a(). From how they are used, these are probably isDisposed and dispose. startCountdown builds a stream with d.a.f_2.a(0L, countdown + 1, 0L, 1L, TimeUnit.SECONDS, d.a.s.a_2.a()). It then attaches a subscribe-time hook that disables refetchCode and calls presenter.queryMessage(1, phoneNumber). After that it maps ticks to countdown - tick, switches threads with a_2.a(), runs a completion action that re-enables the button and resets its text, and subscribes with a Long consumer. The six-argument factory matches RxJava's intervalRange (start, count, initial delay, period, unit, scheduler). The sibling classes being converted call the same thing with the same argument order, so I am confident it maps to Observable.intervalRange on Schedulers.io(). The a_2.a() hop is AndroidSchedulers.mainThread().

I am choosing the plain RxJava names, Observable, Disposable, Consumer, Schedulers and AndroidSchedulers, over some local wrapper. The other files in this move use those types, apart from Consumer, so they must line up. For example, the CountdownRequest presenter already has an intervalRange, then map, then observeOn shape. I will keep the explicit casts to Consumer<Disposable> and Consumer<Long>, as the old code does. This keeps overload resolution on doOnSubscribe and subscribe clear of ambiguity.

Order and counts have to stay exactly as they are. The count stays countdown + 1, so with 60 the values run 60 down to 0, as the comment says. The first delay stays 0, so 剩余60秒 shows at once. The map comes before observeOn, and doOnComplete comes after it, so the button changes still run on the main thread. doOnSubscribe sits before the thread hop. The side effect therefore runs on the thread that subscribes, probably the UI thread that handles the tap, and that thread is unchanged. In the subscriber, the value 0 re-enables the button. The completion action also does this, which is redundant but harmless. cancelCountdown must still null the field only after a real dispose.

A test should start a countdown with a small value on a test scheduler. It should check that queryMessage fires once at subscribe time and that the displayed values go from countdown down to 0. After completion the button should be enabled with "获取验证码". Cancelling midway should dispose the stream and leave no later updates. The presenter and repository classes that other files convert still need a build check, to confirm that all types match.